Callers trigger pending imports through several different names: processImports, runImport, and get(...).importPending. Singleton access is split between get and getInstance. Every place that hands a file to the import machinery should use one consistent call, so the entry point is obvious and cannot drift.

In this activity there are three paths that drop a file into storage. One copies a file with a known extension (xol, ovl, kml and others). One writes decoded bytes through a FileOutputStream. One saves a content stream under an "external_" timestamped name. After writing, each path calls ImportExportManager.getInstance(this).processImports(). Elsewhere the same job is spelled runImport() in the waypoint list, and get(this).importPending() in the file import and 3D map activities. DataStore also mixes get and getInstance. I'll standardise on getInstance for the singletons and runPendingImports for the action. That name says what happens: it imports whatever files are waiting.

Here the change is only a rename of the three calls. The control flow, the early returns and the in.close() after the stream save stay exactly where they are. The manager class itself needs its method renamed and its accessor settled on getInstance. It still needs a check for any leftover callers of the old names. The build catching unresolved symbols is the real test. A quick check is also worth doing: drop a kml file in through the external intent and confirm it still imports.